The native express ad loader no longer lines up with the shared loader base classes. Those base classes now expose one set of names for the win price, the SDK configuration, the ad slot id, the context, the slot container and the position id, and other loaders already use them. This loader still reads the old members, so it is out of step and probably fails to build. Bring it onto the shared members without changing its behaviour: the same win and loss notifications, the same width taken from the container, the same ad construction, and the same rendering into the container.

Today this loader reads members that the shared bidding base no longer provides under those names. The win notification passes `winPrice2` to `sendWinNotification`. The loss path logs `getSdk().getSdkName()` and `placementId`. The load path picks a context from `getHostContext()` with `fallbackContext` as backup. It reads the slot container through `this.container`, and it chooses between the two `NativeExpressAD` constructors by checking `extraData`, passing `placementId` as the slot id. `showInContainer` also guards on and reads from `this.container`. The neighbouring Baidu and GDT loaders are moving to `getConfig()`, `getAdId()`, `winPrice`, `slotState`, `logTag` and `listener`, so this file has to follow or it stays out of step with the hierarchy.

The cause is naming drift, not a logic fault. I map each old member onto the shared one. `winPrice2` becomes `winPrice`, which matches what `GdtInterstitialAd2` now sends. `getSdk()` becomes `getConfig()`. `placementId` becomes `getAdId()`. `this.container` becomes `this.slotState`, which is still an `AdSlotState`. `extraData` becomes `positionId` as the optional extra argument. I could keep thin private aliases for the old names, but that leaves two names for one value, and the other loaders clearly are not doing that. Using the base members directly keeps every loader reading the same state.

The context choice needs care. The host-context-with-fallback pair collapses to the shared `context` field. That leaves `adContext = contextWrapper != null ? contextWrapper : context`, whose two branches are now the same value. It compiles and behaves the same as passing `context` straight through, but a null context is no longer covered by any fallback. I still need to check that `context` is typed so that it can be assigned to a `ContextWrapper` local, or the assignment will not compile. I also need to check whether any caller relied on the old fallback when there was no host context.

Some behaviour has to stay as it is. The default ad width of 320 is still replaced by the container's width minus its left and right padding, converted with `px2dp`, but only when that width is above 0. With no `slotState` or no container, the default holds. When `positionId` is empty, the four-argument constructor is still used. `showInContainer` still needs a non-null `adView` with no parent and a non-null `slotState` before it renders and adds the view. The video options and `loadAD(1)` stay the same. Beyond this file, the base classes and any remaining loaders still using the old names need a look, so that nothing references members that are gone.

A test should confirm that the win notification carries the base `winPrice`, and that the loss log and the `NativeExpressAD` constructor use the value from `getAdId()`. It should check that the extra position id is passed only when it is not empty. It should check that the requested width comes from the `slotState` container when its inner width is above 0, and falls back to 320 otherwise. Finally, it should check that `showInContainer` adds the view only when `slotState` and its container are present.